If CrcoController is told to stop before its thread has actually begun running, the stop request is lost. The thread then starts and loops as if never stopped. Shutdown during or right after initialization needs to work reliably.

Right now the constructor calls this.start(), and run() sets this.running = true as its first step before registering with ApplicationSupervision. A stopThread() that clears running in the gap between start() and the first line of run() gets overwritten. The loop then runs until something else stops it. The constructor already allows events to be queued before run() begins, so early activity from other threads is expected here. An early stop is realistic, not theoretical.

The fix is to set running = true in the constructor just before start() and drop the assignment from run(). Then the only write after construction is the stop. start() also gives the happens-before edge, so run() sees the initial value. I'm not adding a separate started flag or a guard inside run(), because moving the assignment is enough. A test should call stopThread() before run() gets going and check that the thread ends instead of looping.